The home screen test waits for the custom common list to show items, but it can time out even when a populated, laid-out copy of that list is on screen. It should pass whenever any instance of that list has items and a non-zero height.

Right now the wait calls main.findViewById for R.id.rvCustomCommonList. That returns only the first view with that id in the hierarchy. Once the ViewPager adapter reports 4 pages, several page fragments probably each inflate a list with the same id. findViewById can then return an offscreen or empty copy, one with no items yet or a height of 0. The condition stays false even though the visible list is ready, so the wait times out. Making the test pick a specific page fragment would tie it to pager internals.

Instead I walk the whole window's decorView and collect every RecyclerView. The check passes if any of them has the rvCustomCommonList id, an adapter with itemCount > 0 and height > 0. The rest of the test stays unchanged: the tip dialog text check, the search click and opening SearchActivity. The test should pin down that at least one real instance of the list is populated and laid out, whichever page holds it.